When a permission request is cancelled, Android returns empty permission and result arrays. Today that answer is never counted as a refusal, so the caller probably never hears "refuse". A cancelled request should be reported as refused, without storing a refusal count against any permission.

In onRequestPermissionsResult, a result that is not a grant falls into the else branch. There, refuseNum is only incremented inside the check that permissions is non-null and non-empty. A cancelled request arrives with both arrays empty, so nothing is tallied: agreenNum and refuseNum both stay put. The outcome callback probably depends on those counters, so the request likely ends without a refuse call. The doc comment already says an empty grantResults counts as a refusal only when the permissions array is non-empty.

I'll move refuseNum++ above the permissions check so every non-grant outcome counts. The rest stays inside the guard: the rationale lookup, the logging and any per-permission stored count all need permissions[0]. Hoisting those would index an empty array, so a cancel must not touch stored counts. I'll reword the doc comment to match.

A test should feed a cancelled AUDIO request with empty name and result arrays. It should assert the calls read "finished;refuse;" and that the stored refusal count for AUDIO stays at what the test expects.